The message data-access layer no longer lines up with the chat message UI model and with the result type used when a repeated system notice is updated. The model's body field and its view-once, view-once-opened and deleted-for-everyone flags now go by different names, and the counter-update result type has been renamed too. The DAO still builds messages and results with the old names, so the module fails to compile. Messages read from the database and merged system notices should come out exactly as before, with the same values under the current names.

Today the DAO builds `ChatMessageUI` in two places. The cursor mapping passes the body as `content` and the three boolean columns as `isViewOnce`, `isViewOnceOpened` and `isDeletedForEveryone`. Each flag is true only when its column exists and holds 1. The second builder, further down, assembles a message from locals and again passes `content`, `isViewOnce` and `isDeletedForEveryone`. `incrementSystemMessageCount` finds the placeholder for a repeated system notice, updates its content and timestamp, and returns `SystemMessageUpdate(oldMessageId, newContentUi)` so the caller can find the item already on screen.

The need comes from outside this file. The UI model's constructor parameters are probably now `text`, `viewOnce`, `viewOnceOpened` and `deletedForEveryone`. The counter-update result is probably now called `NoticeUpdateResult`. Every `ChatMessageUI` call here uses named arguments, so each stale name is a compile error, not a silent mismatch. I could put deprecated aliases or a secondary constructor on the model to keep the old names working. But that leaves two spellings for the same field, and the rest of the codebase would drift between them. Renaming the call sites is the smaller, clearer fix, and the renamed types are the target anyway.

The values themselves must not move. The body still comes from column 1. The flags still come from `view_once`, `view_once_opened` and `deleted_for_everyone` with the same "column present and equal to 1" test. `expiresAt`, `forwardedFrom`, `forwardCount` and `transferLocked` keep their current reads. In the second builder the local variables stay as they are (`isViewOnce`, `isDeleted`, `content`); only the parameter names they feed change. So `viewOnce = isViewOnce` is intended, not a leftover. The result still carries the old message id and the new UI content in the same order. The comment about the row keeping its `message_id` still holds.

Other code probably needs a look. Any caller that reads `.content`, `.isViewOnce`, `.isViewOnceOpened` or `.isDeletedForEveryone` on a `ChatMessageUI` has to switch to the new property names. Any other place that constructs the model needs the same treatment. Callers of `incrementSystemMessageCount` that name the return type, or destructure it, need the new type name. If the model is a data class that is serialised anywhere, or used in Java through generated getters, the accessor names change as well. I need to check those spots before assuming the rename is contained.

A test should read back a stored row with `view_once`, `view_once_opened` and `deleted_for_everyone` set to 1 and check each flag lands in the matching field of the built message. It should also read a row where those columns are 0, or where they are absent, and check the flags come out false. The body text should arrive in `text`. For the system notice path, the test should insert a placeholder, call `incrementSystemMessageCount`, and check that the result holds the original message id and the updated content. It should also check that the stored row keeps that message id.